Turning off the "need show" notification setting makes the caller wait while the preference is hopping to an IO thread and written to disk synchronously. The caller should not wait like that. The new value should still be visible to the very next read of isNeedShow, and the disk write can finish later.

Today setNeedShow switches to Dispatchers.IO with withContext and calls commit() on the SharedPreferences editor. The caller suspends until the write to disk has finished. That costs a context switch for a single boolean. It also makes the call's timing depend on the IO dispatcher, which is awkward for callers that only care that isNeedShow reads back the new value. I plan to drop the withContext and call apply() instead. apply() updates the in-memory map at once and schedules the disk write in the background, so it is safe to call from any thread. The function keeps its suspend signature, so the interface and callers probably need no change. I will also drop the now-unused coroutine imports and add a short comment saying the value is seen by the next read at once and written to disk later.

The trade-off is that apply() gives no success result. commit()'s return value was already ignored here, so nothing is lost. A test should check that isNeedShow returns the new value right after setNeedShow returns, with no need to run an IO dispatcher or wait for it.